Padding on several Compose screens is built through an unclearly named layout helper that takes four side values plus an extra integer flag. Nobody can tell which sides actually apply. Each call should state plainly the start, top, end and bottom padding it uses, so that spacing reads clearly and stays easy to maintain.

Here the card-details label takes its modifier from androidx.compose.foundation.layout.a.p. It gets fsUnmask of the companion modifier, ColorRole.iconTextGap, three 0.0f values and a trailing 14. The trailing integer's meaning is unclear from the call. Reading it as a per-side flag, every position it would mark already holds 0.0f, so the four explicit floats probably say all there is to say. The same pattern shows up with 7, 8, 2 and 14 in the spending card, contact details, SCA box and select-all label. There too, the flagged positions carry zero. I want one shared helper that takes the modifier and the four sides in start, top, end, bottom order, with no flag, and I want every site switched to it.

Keeping the argument order identical means each call changes only mechanically. The label keeps its start gap of iconTextGap from the preceding eye icon. I still need to confirm that the helper applies all four values exactly and treats zero the same as the old default. I also need to sweep the remaining callers. A screenshot or layout test should show that the label's start offset and the other sides stay unchanged.